In the phone verification-code login task, the third parameter is a nation code, but the code stores it in a field called `password`. That misleads anyone reading or changing the task. The naming should match what the value actually is. Login behaviour must stay exactly the same.

In its request path, `PhoneLoginTask` takes phone, code and a third string from params. It stores that third string in `password` and passes it as the fourth argument to `AccountApi.loginWithVerifyCode`. Later, `handleResult` hands the same field to `requestParams.setNationCode`. So the value is really a nation code that has been mislabelled. A future edit could easily treat it as a credential, for example by adding `setPassword(password)`. The fix is to rename the field to `nationCode` and use it in both places.

Renaming is enough, and it is better than reordering the parameters. The meaning of each param index already matches what the API and `setNationCode` expect, so callers need no change and runtime behaviour stays the same. `PhonePasswordLoginTask` has the same kind of confusion: `code` holds the password and `password` holds the nation code. It gets the same naming cleanup, including its comments about argument order. Its params keep the same order, so its behaviour also stays the same. A test should check that a verify-code login still passes params[2] through to both `loginWithVerifyCode` and the nation code on `RequestParams`.